The wait-to-ship order list and the wait-to-pay order list are two near-identical adapters. They share the same row layout, the per-package image galleries, the order number and price, and the "view order" handling. The wait-to-ship copy differs in only two ways: it hides the "去付款" button, and it opens the order detail page with the status "order_pay" instead of "order_submit". Any fix to one list has to be made twice, and the copies drift apart. The wait-to-ship list should reuse the wait-to-pay list's behaviour and keep only those two differences.

Right now WaitSendAdapter extends BaseAdapter directly and carries its own copy of nearly everything WaitPayAdapter does. That copy includes getCount with the null check on objs, getItem, getItemId, a getView that inflates waitpay2_item2 and builds one waitpay_item row per package with a FancyCoverFlow gallery, the "包裹号" and "订单编号" labels, the price formatted through MoneyUtil, and the look_order click. It also has its own initImageGellery with the cover-flow settings and its own ViewHolder class. The only real differences are in getView and showOrder. In getView, the ok button gets empty text, is set to GONE and gets a no-op listener. In showOrder, the intent to OrderDescriptionActivity carries "order_pay".

Because the rest is duplicated, any change to the shared rendering has to land in both classes. The two variation points are small and well defined, so I want WaitSendAdapter to become a subclass of WaitPayAdapter.

In WaitPayAdapter I'll pull the ok-button setup out of getView into a protected bindOkButton(Button, Objs). By default it sets "去付款", makes the button visible and attaches the existing pay listener. I'll also add a protected orderStatus() that returns "order_submit", and showOrder will put that value in the intent instead of the literal. Setting the ko button to INVISIBLE and returning convertView stay in the base getView. WaitSendAdapter then overrides bindOkButton to clear the text, hide the button and attach an empty listener, and overrides orderStatus to return "order_pay". The constructor passes waitPayInfo.body.get(0).objs to the base class. I still need to check that WaitPayAdapter has an accessible constructor taking the activity and that list, and add one if not. Once this is done, the imports for Intent, the layout widgets, R, the gallery adapter, MoneyUtil and List are no longer needed in the subclass.

I considered a boolean or a status string passed into the WaitPayAdapter constructor instead of overridable hooks. A flag would push an if/else into the pay button code and into showOrder, so the base class would have to know about the wait-to-ship case. Two small overrides keep each list's behaviour in its own class and leave the base class readable.

There are edge cases to watch. Rows are recycled through convertView, and the ViewHolder is cached in the tag. So bindOkButton must fully reset the button on every bind: text, visibility and listener. Otherwise a recycled view could show a stale state. Both versions of the method set all three, and the subclass's empty listener replaces any earlier one instead of leaving it attached. The constructor still assumes body has at least one entry, as before. An objs list that is null should still give an empty list, provided the base getCount keeps its null check, which I should confirm. The gallery's item click and the look_order click go through the now-shared showOrder, so for wait-to-ship orders they must still open the detail page with "order_pay".

For verification, I want to check two things. First, in the wait-to-ship list the ok button is gone, and tapping a gallery image or look_order opens OrderDescriptionActivity with order_id equal to yun_order_no and order_status "order_pay". Second, the wait-to-pay list still shows "去付款" with its pay behaviour and passes "order_submit". It is also worth scrolling enough that rows get recycled, to confirm no button state leaks between rows.